When a user saves a username with capital letters, such as "Pal_2", the user search does not find them when someone types the start of the name in lower case, such as "pal". Search should match the start of a name regardless of case, while the profile keeps and displays the name as typed.

Today SetUsernameBlock stores the name on the user record through repository.setUserName and also writes usernames/{username} with the uid, keyed exactly as typed. The search looks names up under usernames/, so a mixed-case key cannot match a lower-case query. The username rules only allow letters, digits and _, so converting the key to lower case is safe. I use lowercase(Locale.ROOT) so the key does not change with the device's locale. The user record keeps the original case, because the profile should still show "@Pal_2".

I also need to check that searchUsers lower-cases its query and does a prefix match on these keys. Existing entries stored with mixed-case keys would stay unmatched until the user saves again. The test should save "Pal_2", then confirm that the stored and displayed username keep the capital P and that searchUsers("pal") returns u-pal.